The `/vws refresh` and `/vws reset` commands are meant to wipe the stored sign places along with the vote counts and voter list. They don't. They write "world,0,0,0" into a set of location keys that the rest of the plugin probably never reads, so the real recorded places stay in the config. After a refresh or reset, the old sign positions should be forgotten. Signs still standing in the world should keep accepting votes from scratch. Sign numbering after a reset should start over.

Every refresh and reset branch in VWSCommand does the same cleanup. It zeroes the counts, replaces "uuids" with the placeholder list, and then sets ten keys from "vws.signs.locations.Vote1" to "vws.signs.locations.Vote10" to "world,0,0,0". My guess is that the sign placing and clicking code stores each sign's place under a top-level key per slot, "Sign1" through "Sign10", and not under that nested path. That would make the location reset a no-op for the data that matters. I still need to confirm in the listener where it writes and reads locations. The fix is to point every branch at the keys actually used, "Sign1" to "Sign10", rather than move the storage to match the command. Moving the storage would also change what existing config files mean. The same block is repeated in each branch, so every copy has to change, including the console path.

For the tests, the refresh test needs a new name and must cover both paths. The console "vws refresh" prints nothing, zeroes "vws.Vote1", and afterwards bob's click on the first sign gives the exact line "sign world,1,64,1: Vote 1||1 Votes|". I want the exact output, not a substring match.

Next, alice places a second sign and bob votes, so "vws.Vote2" reads 1. After alice's `/vws refresh`, it goes back to 0, "uuids" holds "uuids reset", and bob's click counts again. For reset, a new voter clicking the existing second sign still gets "Vote 2||1 Votes|". A freshly placed sign starts at "Vote 1" with zero votes.